Several video fragments still carry single-use temporary locals that only pass a value straight into the next call, and one request builder is wrapped in a pile of redundant casts. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In FavoriteVideoFragment, the favorites loader parses each JSON string into a VideoInfo local and then adds it to videoList. The progress-bar update stores sMediaController.isShowing() in a boolean that is read exactly once. Neither local adds meaning, so I inline both. The parse still runs once per string in the same order, and isShowing() is still called once, so adapter.notifyDataSetChanged() and the visibility toggling behave as before. I keep the comment about the thin bar and the controller never overlapping because it explains the branch.

The same pattern appears in the sibling fragments: presenter creation, list wrapping, ad insertion, the adIndex wrap check, share data, and URL decryption. The nested GetRequest casts around the OkGo params chain can probably become a plain fluent chain, but I should confirm the builder's return types still compile. In insertAds, the third insertion uses adIndex++ inside the call, and that post-increment has to stay exactly where it is. No new tests are needed. Existing favorites and ad-list behaviour should stay the same.